The home section card component doesn't line up with the libraries the app uses. Its imports point at unclear packages (gc, v6), and it calls an unclear `E` method on observables. It should build against the real Anko and RxJava APIs the rest of the view layer is moving to. The header/spacer visibility switching must keep working exactly as it does now.

Right now the file imports `gc.c_2`, `gc.d_2` and `v6.e_2`. `e_2<String>` is used as the type of `titleText`. When there is a `titleVisible` stream, the header's `yogaVisibility()` is bound with `titleVisible.E(...)`, and the spacer's with `titleVisible.negate().E(...)`. Both results go into `disposable` through `a_2.a`. Those package names and `E` are unclear and probably don't resolve against the dependencies the project actually has. In the sibling UI files the same names are being mapped to `org.jetbrains.anko.DimensionUtils`, `org.jetbrains.anko.internals.AnkoInternals` and `io.reactivex.Observable`. `E` is being replaced there by `subscribe`, so I'll do the same here.

I'll keep the short names as import aliases instead of rewriting every call site. That keeps the function signature (`e_2<String>`) and the `d_2.a.b` / `d_2.a.c` calls untouched, so the change stays small and matches the neighbouring files. I still need to check that `d_2.a.b` and `d_2.a.c` resolve under the AnkoInternals alias. I also need to check that `negate()` is defined on `Observable<Boolean>`, probably as an extension from the laguna rx helpers. `subscribe` with a consumer returns a Disposable, so `a_2.a` keeps registering it, and nothing leaks past the card's lifetime.

A test should check three things. When `titleVisible` emits true, the header is shown and the spacer hidden. When it emits false, the reverse holds. Clearing the CompositeDisposable stops further updates.